The province/city/district picker dialog is hard to read. Its field holding the region repository has a generic name that hides what it is. A local variable for the city being worked on is named only `tmp`. List lookups are wrapped in casts to `City` and `District` that add parentheses and noise. Anyone tracing how the chosen city and district reach the callback has to decode all of this first. The names should say what things are and the lookup chains should read plainly. Behaviour must stay exactly the same, including the saved province index and the values passed to the listener.

Right now `ProvinceDialog` keeps the `RegionRepository` singleton in a field called `dataManager`. It gets the instance and calls `init(getContext())` during setup. `setupProvinceList` reads the saved `"PROVINCE"` index from it to set the list selection, and the click handler writes that index back with `putInt`. The name suggests some broader manager, but the type is a repository of region data. I'll rename the field to `regionRepository` so the name matches the type.

In the click handler, once a province is confirmed and the dialog is in the city stage, it looks up the selected city twice from `provinces.get(index).getCities()`. Once is for its name and once to keep the object in `tmp`. In mode 1 that object is replaced by `selectedCity`. It then decides three things: whether the city has no districts (report a null district and dismiss), whether a district is being confirmed, or whether to show the district list. `tmp` is really "the city whose districts we are checking", so `checkedCity` says what it holds. The existing comments about mode 1 and the empty-district case already describe it in those terms.

The `(City)` and `(District)` casts around `get(...)` look like leftovers. If `getCities()` and `getDistricts()` return typed lists, the casts do nothing and only force extra parentheses around each chain. I need to confirm those return types on `Province` and `City` before dropping them. If either returns a raw `List`, removing the cast would break compilation rather than behaviour, so the compiler will catch it. I'm keeping the logic untouched rather than merging the duplicated city lookup into one expression. That would also be cleaner, but it mixes a structural edit into what should be a pure rename. The branch order and mode-1 overrides stay exactly as they are. I'm also leaving the `Button` fields and `provinceStage`/`districtMode` flags alone.

The renamed field is referenced in setup, in `setupProvinceList`, and in the `putInt` call. Every use has to move together or the class won't compile. Nothing outside the class should touch a private field, but a quick search is cheap. The same kind of tidy-up is going on in sibling view classes, such as named constants for button codes and clearer animator names. That work is independent of this file.

Since behaviour shouldn't change, tests should pin the observable outputs. Confirming a city with no districts calls `onAddressSelected(proName, cityName, null)` and dismisses. In mode 1 the reported city is `selectedCity` and the district comes from its list. Otherwise the district comes from the checked city's list at the adapter's selected position. Confirming a city also stores `"PROVINCE"` as the current index, and reopening restores that selection.